Several screens tell the data-binding layer which variable to bind their view model to by returning a raw integer. This dialog uses 16, the tasks screen 14, the task details screen 15, the task notes screens 9 and 8. These numbers are whatever the binding compiler happened to assign, so adding or renaming a layout variable anywhere can silently shift them. The view model then lands on the wrong variable or on none at all. Each screen should refer to its binding variable by name, so the mapping stays correct as layouts change. Leftover unneeded code in these screens should be tidied while at it.

Right now LatestActionsFragment overrides getBindingVariable to return the literal 16. The base dialog presumably uses that id to set the view model on the binding. Those ids come from the generated BR class, and the binding compiler can renumber them whenever any layout variable in the module is added or removed. A hardcoded 16 is therefore fragile. Nothing fails at compile time if the numbering changes, and the dialog would just stop showing its actions. The fix is to import com.zenmevan.smetracker.BR and return BR.latestActionsViewModel. This assumes the layout variable really is named latestActionsViewModel, and I should check that in the dialog's XML. I will do the same in the other screens: BR.tasksViewModel, BR.taskDetailsViewModel, BR.taskNotesViewModel, BR.taskNoteDetailsViewModel.

While I'm in this fragment, I can drop some clutter. The actionsAdapter field is never used. The cast of viewDataBinding to DialogLatestActionsBinding is redundant because the generic type already fixes it. The temporary adapter variable can go by assigning the RecentActionsAdapter directly. Without an explicit java.util.ArrayList import, ArrayList resolves to Kotlin's alias, so behaviour is the same. The viewDataBinding!! assertion stays. Elsewhere the `!!` on toolbarHeader can go if the included binding is exposed as non-null, which I still need to confirm.

Tests are probably best done on-device or as an instrumentation test. It should open the dialog with a client ID and confirm the view model is bound, meaning the recent-actions list populates. Each converted screen should likewise show its bound data.